The game's client code reaches the same player state (guild counters, currencies, level, mail flags) through several different names on the config loader: `values` in the guild screen, `attrs` in the city scene, `props` in server push handling, and `player` in hero strengthening. Hero templates are likewise reached as both `heroTable` and `heroTemplates`. A reader can't tell whether these are one store or several. Each piece of state should have a single accessor used everywhere, and guild red points, donation checks, shop countdown and hero animations should behave exactly as before.

The guild layer reads and writes player counters through `configLoader.values`. It clears the `GuildEp` and `GuildAgreeNum` red points, resets `GuildInvite` and `GuildPlayerLog` on entry, and checks `IsDevote`, `Coin`, `Gold` and `BuyCoinTimes` before a donation. It also reads `GuildId` for update requests and computes the shop countdown from `GuildShopNextTime` and its `getUpdateTime`. Other screens reach what looks like the same store under other names. The city scene uses `attrs.getAttr("Lv")`, server request handling uses `props.setInt`, where it is typed as `PlayerProperty`, and the hero strengthen form uses `player.getInt("Lv")`. For hero data, the guild layer resolves `resId` through `heroTable` and the strengthen form goes through `heroTemplates`.

The trouble is that several names cover one concept. When I read the guild code, I can't easily confirm that the `GuildAgreeNum` it zeroes is the same value the server push path updates, or that the `Gold` checked before donating is the one the recharge handler increments. If any two of these fields ever pointed at different objects, for example after one was reassigned on re-login, red points would return or currency checks would use stale numbers. That kind of fault would be hard to trace.

I want one field for the active player state and one for the hero template map, and every caller moved to them. I considered keeping the old names as thin aliases or forwarders so fewer call sites change. I reject that because it keeps the ambiguity the cleanup is meant to remove. It also leaves room for the aliases to drift apart. A mechanical rename at each call site is larger but leaves nothing to reconcile. Every operation used here (`getInt`, `setInt`, `getAttr`, `setString`, `getUpdateTime`) has to exist on the single target, and their semantics must not change.

The edge cases are the read-after-write pairs. The guild layer sets `GuildEp` and `GuildAgreeNum` to 0 and expects `onEnter` to see the 0 and skip the tweens. The shop countdown depends on the update timestamp recorded when `GuildShopNextTime` was set. So the unified field must be the very object that receives those writes, not a copy, or the timestamp would be wrong and the countdown off. The coin branch subtracts `BuyCoinTimes` from `vip.buyCoinTimes` and opens the buy form only while the difference is above 0. It needs to read the same counter the purchase flow increments.

Beyond this file, the city scene, server request handling and the hero strengthen form need the same substitution. So do the remaining files that touch `values`, `attrs`, `props`, `player`, `heroTable` or `heroTemplates`. Once nothing references the old fields, they should probably be dropped from the config loader so no new code picks them up. I still need to check that nothing reassigns them separately.

For tests, I'd pin down that setting `GuildAgreeNum` above 0, then opening the review layer, leaves it at 0 and stops the red point from coming back on re-entry. The same check applies to `GuildEp`. The countdown case from the comment should hold: with 600 stored, updated at 100000 ms, and now at 160000 ms, the result is 540. A recharge push should raise the `Gold` that the donation check reads. The hero animation path should still resolve through the template's `resId` to `hero_ani/<name>.json`.